On the bill payment screen, a user whose wallet and gold together cannot cover the bill has no way to pay. A fourth payment option should let them add the missing share to their wallet through the gateway. Like the other wallet and gold options, it should require full authentication. Without it, users simply cannot finish the payment. The charge and internet purchase screens should offer the same option.

Today `doPay` in `BillActivity` handles only three positions. Position 1 pays with method 1. Positions 2 and 3 check `sharedManager.getProfile().getAuthStatus() == 2`. If that check fails, they run "getAuthentication" and show the `toast_need_auth_all` warning. Any other position does nothing. So when the picker offers a fourth item for topping up the shortfall, tapping it is silently ignored. I will add a `case 4` that copies the same auth guard, sets `payMethod = 0` and runs a new "updateUserPrice" branch in `API_Runner`. That branch calls `api.increasePrice` with `Config.EDITMONEY` as a string.

I am reusing `increasePrice` instead of adding a new request, because it already drives the wallet top-up through the gateway. The amount probably has to be placed in `Config.EDITMONEY` by the picker before `doPay` runs, and I still need to confirm who sets it. The charge and internet screens get the same case so all three behave alike, and their doc comments change from "2 and 3" to "2 to 4". A test should check two things: position 4 with auth status 2 reaches `increasePrice`, and any other status triggers the auth fetch and warning.